The progress bar view currently depends on in-house helper classes, `util.ClampUtils` for clamping and `util.ColorCompat` for color lookup, which duplicate what AndroidX and the Kotlin standard library already provide. These local helpers are being phased out across the app. The view should use the standard library equivalents and behave exactly as before. Colors resolve from the same resources, and the stored progress stays within 30..100.

Right now `GSHorizontalProgressBar` builds its two paints in the constructor. The progress paint uses `colorAccent` and the background paint uses `colorPrimary`, both looked up through `ColorCompat.getColor(context, ...)`. `setProgress` clamps the incoming value with `ClampUtils.clamp(progress, 30, 100)` and then invalidates. None of that logic needs to change. Only the helpers it leans on need to go. Other classes are moving to `ContextCompat` and Kotlin's `RangesKt`, `CollectionsKt` and `Function1`/`Function2` in the same sweep, so this view should follow suit rather than keep its own copies. I swap the color lookups to `ContextCompat.getColor` and the clamp to `RangesKt.clamp`, and I replace the two imports.

One point still needs a check. I'm assuming `RangesKt.clamp` takes (value, min, max) in the same order as the old helper. Kotlin's public name for this is `coerceIn`, so I probably need to confirm the call resolves against the referenced Kotlin stdlib. The radius lookup from `dp_24` is untouched. A test should pin down the comment's examples: `setProgress(10)` stores 30 and `setProgress(130)` stores 100. It should also check an in-range value like 50 passes through unchanged, including the boundaries 30 and 100. Once callers are migrated, the old `util` helpers may become unused and could be deleted, but I'll check for remaining references first.